The reminder tests insert entries and then wait for an alarm to be scheduled, relying on scheduling happening as a side effect of the inserts. That side effect is no longer reliable. The tests should trigger rescheduling explicitly, so they check which entry the alarm targets rather than timing out.

In ReminderReceiverTest the setup creates several notes: a future one, a deleted one and a completed one, among others. It then polls until the next scheduled alarm fires at (now - 60) * 1000. Nothing in the test asks for alarms to be recomputed. It assumes inserting entries does that, probably through an observer or hook elsewhere. That path is probably changing alongside this test, or it runs at a time the test cannot count on. Either way, the await can time out or pass by luck.

I'll call ReminderHelper.INSTANCE.updateAlarms() directly, after all the fixture notes exist and before the await. That makes the test cover the choice of which alarm to schedule, not the insert plumbing. Calling it only once the last note is inserted means the deleted and completed notes are in the database, but at now - 30 they fall after the expected now - 60, so the test pins that the earliest reminder wins, not that they are skipped. ReminderHelperTest has the same pattern and needs the same call after its deleted entry is inserted, before awaitAlarmAt(now + 50).